The "from_to" intent extra that tells the Ping blood and stage screens where they were opened from is passed and checked as bare numbers 1–4 in several classes. The codes have no names and must be kept in sync by hand. Give each entry route a single named, shared definition that senders and receivers both use.

Right now PingStageResultActivity reads "from_to" with a default of -1. It treats 2 as coming from the main screen, loading a PingStageBean from "pingResult". It treats 4 as coming from history, loading a PingHisStageBean. Any other value leaves the layout as inflated. The senders, PingMainActivity, PingHisStageAdapter and PingHisBloodAdapter, put the same literals, and PingBloodActivity checks 1 and 3. Nothing but memory ties the 2 in one class to the 2 in another, so a renumbering or a typo would quietly fall through to the "do nothing" path.

I'll reference constants on PingMain (Ping_from_Main_to_Blood, Ping_from_Main_to_Stage, Ping_from_HisDetails_to_Blood, Ping_from_HisDetails_to_Stage) everywhere. Every sender and receiver has to change together. Those constants should probably keep the values 1–4 and stay distinct from the -1 default, so behaviour doesn't change. A test should confirm that each sender's constant routes to the intended branch, and that a missing extra still does nothing.